The app still builds its download link for the Android app, and the two requests that save and fetch a user's third-party platform token, with a plain http scheme. These addresses should use https, as the update dialogs elsewhere in the app are also moving to do. Then the token exchange and the download page are no longer reached over unencrypted connections.

In DataInterface the public constant DOWNLOAD_APP_URL holds a full http address. The method that posts the platform token builds its request URL by putting the same http host and the api2 path in front of URL_SET_PLATFORM_TOKEN, and the method that reads it back puts it in front of URL_GET_PLATFORM_TOKEN. Both then pass the URL to HttpUtil.requestByPost. The get path also parses the response into an AuthorizationInfor bean. Only the scheme needs to change. Host, path, parameters and how the response is handled all stay the same. Whatever reads DOWNLOAD_APP_URL picks up the new value without further edits.

I could pull the repeated api2 prefix out into one shared base string. That would be tidier, but it would change more than this task needs, so I only swap the scheme in the three literals. Other places in the app use their own http literals. The update dialogs in BaseAPI are switching too, but any other remaining http literals still need a look. The server probably has to answer on https for the token endpoints, or these calls will fail where they used to work. A test should check that DOWNLOAD_APP_URL starts with https. It should also check that the set and get token requests are sent to https URLs.